Operator classes across the codebase call helpers like DisposableRefs, ErrorLogger, ErrorReporter, RxErrorHandler and RxPlugins. These are not RxJava's own utilities, so the code does not line up with the library it builds on. The goal is to use RxJava's standard internal helpers and global error and assembly hooks instead.

In AfterPublisherSingle's inner observer, dispose() cancels the upstream Subscription and then disposes the held reference through DisposableRefs.dispose(this). isDisposed() checks the stored value through DisposableRefs.isDisposed. These calls match what io.reactivex.internal.disposables.DisposableHelper offers: dispose on an AtomicReference, and isDisposed on a Disposable. So I import DisposableHelper and call it in both places. The order stays the same: cancel upstream first, then mark disposed. Switching helpers should not change behaviour, provided DisposableRefs follows the same DISPOSED-sentinel convention. That still needs a look.

The same swap goes across the other operators. ErrorLogger.throwIfFatal becomes Exceptions.throwIfFatal. ErrorReporter.report and RxErrorHandler.onError become RxJavaPlugins.onError, and RxPlugins.onAssembly becomes RxJavaPlugins.onAssembly. Several files only get the DisposableHelper import for now, so their call sites probably need the same check. A test should pin down three things. After dispose(), isDisposed() returns true and the upstream subscription is cancelled. A late error after disposal reaches the RxJavaPlugins error handler. A second onSubscribe is rejected the way setOnce rejects it.